Many of our compose lambdas, flow collectors and action callbacks end by returning an odd sentinel, sometimes spelled ln7.a and sometimes ln7.INSTANCE, where the Kotlin function interfaces expect Unit. Anyone reading one of these methods has to look up what that value is, and the two spellings make it look as though there are two different results. Every one of these methods should return the standard Kotlin Unit singleton on every path, including the skip paths. Doc comments that promise the return value should say the same, so the contract is obvious without looking anything up.

In the switchable compose lambda, each branch of the kind switch (cases 0 through 6) finishes by returning ln7.a. This happens both on the early exit after composer.skipToGroupEnd() when shouldCompose rejects the change flags, and at the end of the normal compose path. The sibling classes follow the same pattern: DownloadItemContent, InboxScreenContent, CommentItem, ReplyScreen, DispatchCallback and the others. SectionHeaderContent and MainActivityAction return ln7.INSTANCE instead. The name ln7 is unclear. These methods implement Kotlin function-style interfaces whose callers treat the result as Unit, so the value is probably meant to be the Unit singleton, and having two spellings of it adds confusion on top of that.

I want every return site to use kotlin.Unit's INSTANCE directly, importing kotlin.Unit at the top of each file. I could keep ln7 and just rename its field, or add a local constant, but either choice keeps a layer of indirection that says nothing a reader doesn't already know. Unit.INSTANCE is what Kotlin callers expect to see. The methods are declared to return Object, so nothing changes at the type level.

The edge case I need to check is identity. If ln7.a is not the very same object as Unit.INSTANCE, any code that compares a lambda's result against ln7.a by reference, or that switches on it, will behave differently after this. Before I treat the swap as behaviour-preserving, I have to search the project for other reads of ln7.a and ln7.INSTANCE. Once nothing references ln7 any more, I can consider removing it, but that also needs a look first. The swap has to be complete across the project, not just this file. That includes the Javadoc text in VideoDetailsCard, ReplyScreen and ComposeLambda2 that currently says the method always returns ln7.a, so the docs keep matching the code.

For tests, I want each lambda kind pinned to return Unit.INSTANCE on both the skip path and the compose path. A fake composer that reports "skip" and one that reports "compose" would cover this. The checks should assert reference equality, not just non-null. Non-compose implementers need the same check, for example the FlowCollector whose emit returns immediately and the action in MainActivityAction for both of its kinds.